A group tile made by the create-group control responds only to a long press for rename or delete. Tapping it does nothing, so a new group's cards cannot be opened until the screen is rebuilt. Tapping a freshly created tile should open that group's card list, the same as other group tiles.

Right now CreateGroupClickListener creates the group table and reloads mainActivity.groups. It takes the last entry as newestGroup, inflates a tile into groupButtonsLayout, records its index and sets only a GroupLongClickListener. No click listener is set, so tapping the tile does nothing. Also, the reload uses getGroups, while the other group listeners call getAllGroups and getGroupById on dbHelper. I align this listener with those calls.

I reuse the activity's shared groupTileClick and do not write a new anonymous listener here. That handler looks up the group by the tile's tag and opens it, so every tile behaves the same. The tag has to carry the group id before a tap, and I still need to check that the tile code sets it. The sibling listeners now read createGroupClickListener.mainActivity, so the field name has to match. A test should create a group, tap the new tile and expect that group's card list to open. A long press should still bring up the rename and delete options.